The schedule editor screen is out of step with the rest of the app. The shared request framework, the loading-dialog helper and the schedule model have been renamed or moved. The other reminder and habit screens are being updated to match, and this screen still uses the old names, so the project will not build cleanly. Bring the editor up to date with the current APIs and keep its behaviour the same. A loading indicator shows while saving. The screen closes on a successful save. On any other result the user sees an error toast with the code and can retry.

Right now `ScheduleNewActivity` builds a `RequestTask` and registers a `RequestCallback` on its `callbacks` list through `onStateChanged`. It shows a `LoadingDialogs` dialog while the state is `Getting`. Once `isFinished()`, it dismisses the dialog and checks `resultCode == 10000`, closing on success and calling `ToastUtils.showError` with the code otherwise. The save goes through `getScheduleModel().requestSaveSchedule`. When it fills in an existing schedule, it builds a `Date` from `schedule.getTime() * 1000`, because the stored value is in seconds. All of these names belong to the older framework. The habit and schedule list screens that change alongside this one have already moved to `LongTimeoutRequest`, `listeners`, `onComplete`, `statusCode` and `LoadingDialogHelper` under `com.obdalor.cn.UI.Shared`. So this file has to follow or it will not compile.

I will apply the same mapping the sibling screens use rather than add an adapter layer or keep the old types around. A shim would keep two request APIs alive and hide the migration. The habit editor shows the exact pattern: same state check on `OurRequest.ResRequestState.Getting`, same `isFinished()` branch, same 10000 comparison, only renamed. Going by its name, `LongTimeoutRequest` probably allows a longer wait than the old task did. That suits a save call, but I'm not relying on any particular timeout. The model call becomes `saveSchedule(task, schedule)`. I still need to check that the schedule model actually exposes that signature and that `ScheduleInfo` now offers `getDateTime()` in place of `getTime()`.

One edge worth checking is the seconds-to-milliseconds conversion. The comment in the habit editor says its `getDateTime` multiply is done in long. For `ScheduleInfo` I need to confirm that `getDateTime()` returns a long, or that the multiplication is otherwise promoted, because an int return would overflow for realistic timestamps. The success branch must still close only on 10000, and every other code must leave the screen open with the error toast. The dialog must be dismissed before either outcome so it never lingers. Reusing the same `progressDialog` field across repeated attempts should keep working through the helper's show/dismiss pair.

Other screens and the model layer are moving in the same sweep, so I should check that nothing else still references `requestSaveSchedule` or `getTime` on schedules. A test should save a schedule and pin down three things. The loading dialog appears during `Getting`. The activity finishes on status 10000. A non-10000 status keeps the activity open and shows the error toast with that code. A separate check should confirm that a known seconds value renders as the expected date and time in the editor.